When a user dials an emergency number, the call goes on to the native dialer, but the call-intercept setting that the contact badge temporarily changed is not guaranteed to be restored on that path. The user's saved intercept preference could stay altered after an emergency call. We want an emergency dial to always restore the original setting, and a test to pin that down.

The test class already drives the receiver through a dial helper and asserts where calls go, for example that a normal number opens CallSelectActivity with the number as an extra. The contact badge, BriaQuickContactBadge, keeps a static initialValue holding the intercept setting it overrode. The probable behaviour is that the receiver writes that value back to ESetting.CallIntercept and clears it once a call is handled. The emergency branch returns the number to the native dialer early, so it is the path most likely to skip that restore. I need to confirm that in the receiver and fix it there if needed.

For the test I launch the app, register an account, and set CallIntercept to "Always" to stand in for the badge's override. I set initialValue to "Never". Then I dial "911" and assert two things: dial returns "911", meaning the call passes through unchanged, and the setting reads "Never" afterwards. Because initialValue is static, I reset it to null in a finally block so a failure does not leak state into other tests.